The interstitial ad loading and the share-message code in MainActivity are harder to read than they need to be. They use throwaway names like adRequest1, ss and s_ss, along with temporary variables that exist only to be passed along once. I'd like these spots cleaned up so the intent is obvious at a glance. The ad request, share text and chooser must behave exactly as they do today.

Right now the second interstitial is loaded by building an AdRequest into a local named adRequest1 and then passing that local to loadAd. The local is never used again, so I can build the request inline inside the loadAd call. In the share handler, a StringBuilder named ss collects the message: a greeting, the app name from R.string.app_name, " Watch Here ", and the Play Store details URL with getPackageName(). It is then copied into s_ss purely to hand to putExtra. The names tell a reader nothing. The extra string local adds a declaration and an assignment for no reason.

I'll rename the builder to shareText, drop s_ss, and call toString() directly in the putExtra for EXTRA_TEXT. I'll keep the StringBuilder rather than fold everything into one concatenation, so the appended pieces stay as they are. The text, its order, the subject, and the "Share via" chooser stay the same, so behaviour is unchanged. It's worth a quick search to confirm nothing else in the file refers to ss, s_ss or adRequest1. A test could check that the EXTRA_TEXT string still matches the old output exactly.